The report viewer dialog, which shows a text such as "Converted 3 files", no longer fits the application around it. It still calls the old file-opening, app-context and key-handler calls, and it can fail while building itself. It should again let the user copy the text, open the newest log file and open that log's folder. Both open buttons should be disabled when there is no log file.

Today the dialog hooks its open buttons up through `FileOpener.open` with a `File`. It registers itself as a key handler through `AppContext.current()` with `register` and `unregister`, and it overrides `canHandleKey`. The surrounding code now expects `FileOpener2.open` taking a `Path`, `AppContext.getInstance()` with `addKeyHandler` and `removeKeyHandler`, and a `handleKey` method on the `KeyHandler` interface. So I convert `files[0]` and its parent with `toPath()` and rename the calls. The null check on the context and the early `false` when the dialog is not active stay as they are. Those listeners are only attached when `files.length != 0 || doDebug`. How `files` is filled probably still needs a look, so that it comes from the newest entries of the log folder through the new `Log.recentFiles` and `Log.logDirectory`.

The string-unpacking loop reads `packed.substring(pos, pos + partLength)` with no check. If `packed` is empty, constructing the dialog throws before any button exists. I add a guard at the top of the loop: an empty input fills `decoded` with empty strings and stops, which is the same fallback as in `ConfirmDialog2`.

A test should point `Log.logDirectory` at a temporary folder holding two logs, with one older than the other. It should check that `recentFiles` returns the newer one first, that the copy button puts the text on the clipboard, and that both open buttons are enabled. With an empty log folder, both open buttons must be disabled. The test must restore the old directory afterwards.